The page indicator should be driven by the dots indicator library, but our ViewPager2 and ViewPager attachers implement our own in-house pager interface and listener type. The library cannot use them as pagers, so our indicator code stays on a separate path. The attachers should plug straight into the library's pager contract and page-change listener, with paging behaviour unchanged.

Today ViewPager2PagerAttacher implements indicator.PagerAttacher and takes an indicator.PageChangeListener. It exposes currentPosition, hasAdapterItems(), attachListener, setCurrentPosition(position) and detachListener. The library expects BaseDotsIndicator.Pager and OnPageChangeListenerHelper, and the member names and shapes differ. So I move the attacher onto the library types. I import them under the old names, PagerAttacher and PageChangeListener, so the class header and the parameter types stay readable with little churn. Then I rename the members to match the contract: currentItem, the isEmpty and isNotEmpty properties (both derived from count, so a null adapter counts as empty), addOnPageChangeListener, removeOnPageChangeListener, and setCurrentItem, which now also takes a smoothScroll argument. The body still calls pager.setCurrentItem(position, true), and whether it should honour that argument needs a look.

The ViewPager attacher needs the same change. The page-change callback wrappers must accept OnPageChangeListenerHelper and forward onPageScrolled(position, offset). Callers of the old interface probably need updating too. A test should check several things. An empty or missing adapter must report isEmpty and not isNotEmpty. Adding a listener must register one callback, and removing it must unregister that same instance. Removing before any add must do nothing. Scroll events must reach the helper with the right position and offset.